The layout binding classes in the databinding package don't use the standard AndroidX view-binding API. They import ViewBinding and a view-lookup helper from short, unclear packages (for example views.ViewFinder, viewbinding.ViewBinding, binding.ViewBinding, jf.ViewFinder, u4.ViewBinding), and these differ from file to file. That makes them hard to read, hard to maintain and easy to break when dependencies change. The purchase-guide layout binding and its sibling bindings should rely on the standard AndroidX viewbinding library. Binding behaviour should stay exactly as it is today: same views, same casts, same missing-view handling.

Right now LayoutPurchaseGuideBinding imports ViewBinding from a package called just viewbinding and looks up each child through ViewFinder.findView(id, root) from a package called views. The bind logic is the usual labelled missingId block. It sets id to each raw integer resource id, such as 2131362156 for adContainer, casts the result to the expected type, and breaks out on null so the later error path can report which id was missing. The lookup helper and the interface come from nonstandard packages, and sibling files use different ones again: FragmentPurchaseBinding calls ViewFinder.findChildView(rootView, id) from jf, and another file takes ViewBinding from binding. There is no single, recognisable dependency behind them.

The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace each lookup with ViewBindings.findChildViewById. One option would be a local shim that keeps the ViewFinder name and forwards to the AndroidX call. That would keep a confusing layer alive for no benefit. The standard library already gives the exact semantics these classes expect, including a null return for a missing child, so I'd rather depend on it directly.

The argument order flips. findView takes (id, root), and findChildViewById takes (root, id). I have to swap the arguments at every call site, and a missed swap won't compile, which helps. The id assignments, the casts, the null checks and the break missingId flow all stay the same. A view whose type differs from the cast still throws ClassCastException, as the comments in the sibling files warn. The root parameter keeps its name here, while FragmentPurchaseBinding uses rootView, so I match each file's own variable. Several more binding classes in the package need the same change. I still need to check that the androidx viewbinding artifact is declared in the build, and that nothing else imports the old ViewFinder or ViewBinding types before they can be dropped.

A test should inflate the purchase-guide layout and check that bind returns non-null fields, including adContainer, btnContinue and tvTitle. It should also check that a root missing one of the ids still fails through the missingId path and reports that id's name, so the error behaviour is pinned down, not just the happy path.